The rename dialog keeps its host in a field named mActivity, yet that field holds a Fragment_Scanner fragment, not an activity. Anyone reading the dialog can easily assume they hold an Activity and reach for activity-only behaviour, or miss that lifecycle and context rules for fragments apply. Please give the field a name that matches what it actually holds. Renaming a PDF must behave exactly as it does today.

Rename_Dialog takes a Fragment_Scanner in its constructor and stores it in a public field called mActivity. Everything the dialog does with that field goes through the fragment. It calls getContext() to inflate the rename_dailog layout and to show the "Rename failed" and "Rename Successfully" toasts, and it calls fileRenamed(pdfFile, newFile) so the host can update after a successful rename. The rename flow itself is fine. The problem is only the name, which says the field holds an activity when it holds a fragment. Because the field is public, it also exposes that misleading name to other classes.

I'll rename the field to mFragment and update every use inside the dialog. I'm keeping the type, the public visibility, the constructor signature and the rename logic as they are. Narrowing visibility or swapping the field for a callback interface would also be reasonable, but either one widens a pure naming cleanup into a behaviour and API change, so I'm not doing that here.

Since the field is public, some other class may read mActivity from a Rename_Dialog instance. I need to search the project for that and update any hits. Renaming things elsewhere is outside this edit. Any existing test of the dialog should still pass unchanged: the guard that leaves the dialog open when the target exists or renameTo fails, and the success path that calls fileRenamed with the old file first and the new file second.